GameCanvas extends FullCanvas, yet its code still casts itself or its static instance to FullCn before calling repaint, getWidth, getHeight and getGameAction. It also casts the host to MIDlet before notifyDestroyed, and wraps nulls in String casts when calling setSoftKeys. This makes the class depend on a Motorola fullscreen class that has nothing to do with its actual superclass, and on an import it does not otherwise need. The class should build and run against the Nokia FullCanvas API alone, without the stray casts, and behave the same on screen.

Right now GameCanvas extends com.nokia.mid.ui.FullCanvas, but in several places it treats itself as com.hellomoto.fullscreen.FullCn. The render loop calls ((FullCn) GameCanvas.instance).repaint(...) after updateState sets needsRedraw. initCanvas reads screenWidth and screenHeight through ((FullCn) this). The key mapping switches on ((FullCn) this).getGameAction(keyCode). A class that extends FullCanvas is not a FullCn, so these casts are at best unneeded and at worst a ClassCastException waiting to happen. They also tie the build to a Motorola class it has no other use for. At the end of the run loop, GameCanvas.host is cast to MIDlet before notifyDestroyed is called.

The plan is to drop the casts and call the inherited Canvas methods straight: repaint, getWidth, getHeight and getGameAction all come down from Canvas through FullCanvas. I probably don't need to redeclare anything. Once no cast uses FullCn or MIDlet, both imports go. The alternative of switching the superclass to FullCn is the wrong direction: the class already extends FullCanvas, and everything here is ordinary Canvas API. For host, a plain call only compiles if the field is already declared as a MIDlet or subclass. I still need to check that declaration. If it is typed more loosely, it needs narrowing to the concrete MIDlet type. The same goes for instance: its declared type must allow repaint with four ints.

The setSoftKeys((String) null, (String) null) calls at the several reset points become setSoftKeys(null, null). That only compiles cleanly if setSoftKeys has no overload that makes two nulls ambiguous, so I'll check its signatures. If there is such an overload, the casts have to stay at those sites. The two branches in the attacker-phase block both pass nulls, before and after. I'm not changing that behaviour here.

Other files probably refer to FullCn or cast to it as well, so the MIDlet class and anything else that creates or displays the canvas needs a look. The test is simple: the project compiles without the hellomoto package on the classpath, initCanvas reports the real screen size, the soft keys -6 and -7 and the game actions map to the same codes as before, redraws still happen when needsRedraw is set, and leaving the game still calls notifyDestroyed.